APK downloads fail or misbehave when the server gives no file size. Progress math divides by a size that may be zero or unknown, and the completeness check rejects every such download. The HTTP client is also never released after a download. Downloads of unknown length should still succeed, and resources should be freed.

Today the downloader sets preTemp to 100.0 / fileSize before the read loop. After the loop it reports failure if downloadCount is 0 or differs from fileSize. When the server sends no content length, fileSize is probably -1, or it can be 0. Then preTemp comes out negative or infinite, and the size check always fails even though the bytes arrived. I guard the division so preTemp is 0 when fileSize is not positive. I compare downloadCount to fileSize only when fileSize is non-negative, and I keep the zero-bytes-read failure. I keep the existing structure rather than reworking progress reporting.

In the finally block, only inputStream is closed, and httpClient's connection manager is never shut down, so connections probably linger. I shut it down there. I still need to check that httpClient is in scope and non-null at that point. A test should cover a response with no length: it should succeed, and progress should not go negative. A truncated response with a known length should still fail.